This soundbar remote fragment still refers to the helper, transmitter, adapter and screen classes by their old names and package. The other screens are being brought onto one set of names: the database helper now lives in the `database` package, and the remaining screens open the saved-remotes screen and the non-IR / model-name screen under their current names. Until this fragment uses the same classes as its siblings, the project does not hang together. The reset/back-to-setup paths and the last test page should keep their current behaviour, and the extras they pass should stay the same.

Today the fragment imports `RemoteDatabaseHelper` from `dbhelper` and sends IR through `IrTransmitClickListener(...).sendIrCommand()`. Both reset branches start `SettingUpSoundBar`, and on the last page (`position == totalSize - 1`) it starts `ProvideDeviceSoundBarModelName` with the `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES` extras. Elsewhere the helper is moving to `database.RemoteDatabaseHelper`. `PowerFragment` and `SoundbarActivityFragment` are switching their "no data / last page" target to `SoundbarNonIRMessage`, and the new home screen opens saved remotes through `FragLoadingTempletedActivity`. This fragment has to follow, or it keeps pointing at the old names while the rest of the code has moved on.

I will retarget each reference directly. I could keep the old class names as thin subclasses or aliases, but then two names would mean the same screen, and the sibling fragments have already been switched outright. The constructor arguments to the transmitter (frequency, timings, view, activity) stay the same, and so does the try/catch that shows "IR Not Supported" on any failure. Only the class name changes. Every extra and the `SharedPreferences` writes in the reset paths stay as they are. One detail to check: a field called `database` sits beside an import from a package also named `database`. A single-type import does not clash with it, and `database.close()` still resolves to the variable. I also still need to confirm that `IrTransmitter` and `FragLoadingTempletedActivity` exist in this package with matching constructors, and that they are declared in the manifest.

The new tests cover the home list, not this fragment. A fragment test worth adding would check three things under Robolectric. Triggering either reset path should start `FragLoadingTempletedActivity`. The second reset path should still carry `STRING_I_NEED` set to "0". Advancing to the last page should start `SoundbarNonIRMessage` with the model and device extras intact. The existing `TestSupport.nextStarted()` helper suits these checks.